When the server can't be reached during the customer download in deliveryList, the app should show the "connection error" message instead of misbehaving. Today that error path calls Toast from a background thread, which fails on Android, so the user never gets useful feedback.

In deliveryList, the worker that calls post.getServerData for down_customers.php catches any Exception and calls Toast.makeText(...).show() right there. That catch block runs on the background thread. Android toasts need a thread with a Looper, usually the UI thread, so this call probably throws and the connection-error notice never appears. Then myHandle.sendEmptyMessage(0) is never reached either, so the handler that should finish the sync never runs.

The smallest fix is to wrap the toast in runOnUiThread, because the class is an Activity and mContext and the string resource are already in reach. Posting a new message code through myHandle would also work, but it would mean changing the handler logic, and other screens (productList, productAll, carList, providersList, sendRequest) get the same runOnUiThread treatment, so I'm keeping them consistent. myHandle.sendEmptyMessage(0) still follows the catch, so the handler runs on both success and failure. A test should force getServerData to throw, then check that the toast appears and the handler still gets message 0.